The pension-tax form code needs to work with any form element through the same names it uses elsewhere. It has to set an element's value through the form package's value-field type, read the number exactly as entered with getInputNumber, and reach the code tables with getKeyTables, both from an element and from the application. Elements offer none of these today, so that code cannot be wired up. I also want the taxable share per pension row and the table total covered by a test.

An element already offers most of what is needed under other names. getRawValue gives the number as entered. getDocument leads to the declaration, whose getCodeTables holds the code tables. setValue(Object) probably already exists as well, but I still need to confirm that signature before Element can claim ValueField. So I don't want to add new behaviour. I want Element to implement the form package's ValueField, and to add getInputNumber and getKeyTables as thin forwards to getRawValue and getDocument().getCodeTables(). Application gets the same getKeyTables, forwarding to its own getCodeTables, so callers can ask either object the same way. Renaming or duplicating the existing methods would break current callers, so forwarding is the smaller step. I should check that getRawValue's return type fits a double, and that getDocument is never null for an element that is asked for its tables.

The test builds the start form and adds rows to PS_TblRentenMann. It enters an amount and a percent and checks the row's taxable amount, then checks PS_TNBetragSteuerbar as rows change. It should pin a row with no percent counting in full toward the total. It should also pin that entering a percent of 1 in that row brings the total back to the first row's share, as the test's own comment and assertions state.